Opening the music ("Musik") section from the app currently shows nothing, because that screen is a dead end. Users need a way to browse the music on their device, search it, and pick a track, or fall back to choosing an audio file. The picked song should become the project's song and take them back to the dashboard.

In BeatMotionApp, the `when` over `screen` renders the dashboard and the other implemented screens, but Screen.MUSIK shares a branch with EDITOR and EXPORT that just yields Unit. Navigating there leaves an empty area with only the snackbar host. The new MusicLibraryScreen composable already handles permission requests, listing and searching, and the document picker. What is missing is wiring it into the root. It needs a MusicLibraryRepository built from the application context. I use the application context so that the repository does not hold onto the activity. I wrap construction in `remember` so it is not recreated on every recomposition. Back returns to DASHBOARD.

For the two pick paths I reuse the view model's existing handlers, vm.onSongPicked for library tracks and vm.onSongDocumentPicked for picked documents. They are probably kept separate because document URIs may need different handling, such as persisting access. Each path then returns to the dashboard. EDITOR and EXPORT stay as Unit. I should check that the handler names match the view model. A test should check that choosing a track or a file calls the right handler and navigates back.